The sprite loader stores, for each of its 72 sequences, one short per frame read from the sequence data. The field and accessor name these values as frame ids, but they are each frame's display time in milliseconds, which is how the sequence player uses them. The misleading name has already spread into the player's documentation. Separately, the loader hard-codes the image table size as 52 in several places instead of following the frame id table's real length. We want the code to say what the data is and to stay correct if the table changes size, without changing behaviour.

Right now `loadFrames` reads each of the 72 sequences as a frame count followed by, for each frame, a short and then a command count and its commands. It stores those shorts in `sequenceFrames`, and `getFrameId(sequence, frame)` returns them. The only real consumer I know of is `SequencePlayer.update`. It compares its accumulated `elapsed` time against that value and subtracts it when advancing a frame. So the value is a duration, not an id. The player's own class comment has to say "durations come from getFrameId", which is exactly the confusion I want gone.

I will rename the field to `frameDurations`, the accessor to `getFrameDuration`, and the locals in `loadFrames` to match. The doc comment on `loadFrames` will say each frame carries its duration in ms. `getFrameCount` keeps returning the length of the per-sequence array, only under the new field name. I considered keeping `getFrameId` as a delegating alias. The accessor has few callers, though, and an alias would keep the wrong name alive, so I'll update the callers instead. `SequencePlayer` needs both calls switched, plus its class comment. `DataTest` reaches the field reflectively by its string name, so that string must change too or it fails at runtime rather than at compile time. I should also grep for any other reflective or string references to `sequenceFrames` and `getFrameId` before finishing.

The second issue is the literal 52. It appears in the constructor, where the image array and the ref-count array are sized and cleared, and in the linear searches in `acquireImage` and `releaseImage`. These arrays are indexed by position in `FrameIdTable.frameIds`. Tying them to `FrameIdTable.frameIds.length` makes the dependency explicit. A mismatch would otherwise either overrun the table in the search or leave ids unfindable. The "not found" test `index == length` keeps the same meaning as long as the table really holds 52 entries today. I should confirm that, because if it doesn't, this is a behaviour change and not just cleanup.

While I'm in the file I'll simplify a few expressions that read oddly but mean the same thing. In `crc32`, the temporary `current` only exists to post-increment `pos`, so it can be folded into the array index. In `readInt`, the trailing `& -1` is a no-op on an int, so dropping it changes nothing. In the PNG rebuild, `0 + (ihdrLength + 8 + 8)` loses the leading zero. In the `crc32` case I need to keep the operator precedence intact. `255 & data[pos++] ^ crc & 0xFF` must parse exactly as before. I'll only remove the temporary and leave the expression as it was.

One thing I will not touch is the player advancing only one frame per update even when `delta` spans several durations. That behaviour is separate from the naming issue, and its comment already documents it.

For testing, `DataTest` should still assert that the renamed field holds 72 sequences. A useful addition would be a check that `getFrameDuration` returns positive values for a known sequence, since a duration of zero or less would make the player advance every tick. A quick check that `acquireImage` returns false for an id missing from `FrameIdTable.frameIds`, and true for one that is present, would cover the table-length bound. A CRC check on a known IHDR would guard the `crc32` rewrite.